The device configuration code that talks to devices through the relay uses bare protocol numbers in many places. These include the forward acknowledgement command 1101, its success result 1000, the common IoT command 939722776, and the request and reply method ids 197376 through 197387. Those numbers are copied across the get-properties, set-properties, action, record-option and ability flows. It is hard to tell which number means what, and easy to pair a request with the wrong reply id. Every one should refer to the protocol's named values, and wire behaviour must stay exactly the same.

Each relay flow in this class follows the same handshake. getConfigInfo's batch loop, setConfigInfoFromNewPlatform, startActionFromNewPlatform, startActionForRecOpt, getDeviceAbilityFormDevice and getDevAbilityAndStatus all parse a ForwardResponse and require cmd 1101 and result 1000. Each then builds a request with Protocol.createCommonJsonRequestBuffer using command 939722776 and a method id, checks that the reply header's cmd is again 939722776, and calls Protocol.isResultOk with the expected reply method id. All of these values are written as raw integers, repeated at every call site.

The cause is plain duplication of protocol knowledge. The reply ids follow a request-plus-one pattern: 197376 gets 197377, 197378 gets 197379, 197384 gets 197385, and 197386 gets 197387. Nothing in the code states that pairing, so a typo or a copy-paste from the wrong flow would still compile and would only show up as isResultOk quietly failing. The comments around these checks even have to spell out that "939722776" and "197377" are the expected values, which shows the numbers do not explain themselves.

I want each literal to use a named value on Protocol. That class already owns header parsing, buffer creation and isResultOk, so it is the right home for these ids. Since nothing else in the project changes, I expect Protocol already defines CMD_DATA_FORWARD_PHONE_RESPONSE, RESULT_CODE_OK, CMD_COMMON_IOT and the METHOD_ID_*_REQUEST/RESPONSE pairs for get-properties, set-properties, action and ability. I still need to check each of their values against the literal it replaces before swapping. I prefer this to adding private constants in this class, because the flows here and any other callers of createCommonJsonRequestBuffer should share one source.

I am deliberately not touching the `getResult().getCode() != 1000` checks inside the JSON reply handling. They compare the body's result code, not the forward header's result field. RESULT_CODE_OK may well mean the same thing, but I am not sure it covers both layers, and mixing them would blur the meaning this cleanup aims for. I also leave the control flow as it is: the early returns, the -257 result on a header error in getConfigInfo, and the `continue` when isResultOk fails. The only thing that changes is how each value is spelled.

Some details need care. The literals are ints in argument positions where createCommonJsonRequestBuffer and isResultOk take ints. The constants need the same primitive type so no widening or overload change creeps in; I should look at their declared types. The comparisons against ForwardResponse.cmd, ForwardResponse.result and ResponseHeader.cmd must stay as `!=` on the same field types. The multi-line argument layout in the ability flows should keep its trailing-comma formatting so the argument order cannot shift. Get-properties appears in two places, getConfigInfo and getDevAbilityAndStatus, and both must use the same pair.

Behaviour should be identical, so a test mainly needs to pin the mapping. It should assert that the Protocol constants equal 1101, 1000, 939722776 and the eight method ids listed above, and that each response id is its request id plus one. A second check would build a buffer with createCommonJsonRequestBuffer for each flow and compare the encoded command and method fields with what the raw numbers produced. That would confirm the bytes on the wire are unchanged.